The My Info screen shows a school user's credits (积分) but not their other point balances. Users want to see prestige (威望), money (金钱) and contribution (贡献) alongside credits, so their full standing in the forum is visible in one place.

Right now UserInfoActivity puts only "积分:120" in the user_id view for the test user gemfan. The other stats aren't displayed, though the profile data probably already carries them. The activity reuses the generic user layout, whose user_email, user_phone and user_qq views have no meaning for this kind of account. I'll fill those with "威望:", "金钱:" and "贡献:" values in the same label-colon format as credits. I'm not adding new views, so the layout and the surrounding test setup stay as they are.

The test should check all four strings in order: credits 120, prestige 6, money 35, contribution 2. It should also confirm that the time, hours and container visibility assertions still hold. I still need to check the fixture or mock profile response so that it supplies those values. I also need to find where the activity parses the profile, so the new fields are read and missing values don't crash.